In ProductActivity's popup menu code, the shared click handler for the back, forward, home, exit and manage items is held in a local variable whose name is misspelled "lister". This makes the code harder to read and search. The variable should be named correctly, and the menu's behaviour must stay exactly the same.

Inside the branch that builds and shows mMenuWindow anchored to R.id.menu_webview, one anonymous OnClickListener is created and stored in a local called "lister". It is then attached to the five TextViews found in the popup's view: textView_back, textView_forward, textView_home, textView_exit and textView_manage. The name is a typo for "listener". Since it is a plain local, renaming it touches only its declaration and those five setOnClickListener calls in this one block. The onClick body, which branches on v.getId() and checks mWebView.canGoBack(), keeps its logic untouched.

I rename it in place rather than pulling the handler out into a field or a separate class. That would widen the change for no gain, because the listener is only used here. The else branch, which just re-shows the existing window, doesn't refer to this local, so nothing else needs updating. A compile check is enough. For a test, tapping each of the five menu items should trigger the same action as before.